The Serializer helper methods used across the generated TL classes have names that describe internal mechanics rather than intent, such as checkConstructor, requireConstructor, readElement and stringHashStep. Call sites like ResendPasswordEmail's create, createPartial and readPartial read inconsistently. The Serializer helpers should be renamed so each call site names what it does, with no change in behaviour.

In ResendPasswordEmail, create forwards to Serializer.checkConstructor with the partial flag. Both createPartial and readPartial forward to Serializer.requireConstructor, and each casts the result back to ResendPasswordEmail. The helper names don't match the methods that delegate to them, so readers have to open Serializer to see that these are just the create and partial-create paths. The plan is to rename the helpers to create and createPartial, which mirror the callers. The arguments and casts stay exactly as they are. A wrapper or deprecated alias would only leave two names for the same thing.

This is a rename across the whole project, not just one file. Every generated class calls the same helpers: GetAccountTtl, ResetPassword, ThemesNotModified and the rest. Related helpers get renamed too: readElement becomes readItem, and stringHashStep and mixStringHash become hashStep and mixHash. Those last two will sit alongside any existing hash-step methods, so I still need to check that their signatures don't collide. The compiler is the main check here. A round-trip serialization test should also confirm that behaviour hasn't changed.